The product card view binding does not compile. Every view-id lookup in its bind method refers to R.Id, but the resource ids live under R.id, so the build fails before any product card can be shown. The icon button and items dialog bindings have the same fault. The bindings should build again and keep working as before: they look up the overlay box, image, like icon, label, old price, overlay and price in that order, and a missing view is still reported by the first id that comes back null.

ProductCardBinding's bind walks a nested chain of lookups through b5_2.o, which is an unclear helper, passing root each time. Each lookup first stores the current view id in the local id so the failure path can name the first view that came back null. Each id is written twice, once in the assignment and once in the lookup, and both spell the class as R.Id. The resource class has a nested class named id, lowercase, as the newer bindings already use, so R.Id cannot be resolved and every one of those references fails to compile.

I will spell each reference as R.id and change nothing else. The nested checks, the order from boxOverlay through ivImage, ivLike, tvLabel, tvOldPrice, tvOverlay to tvPrice, the casts, and the tracking of id all stay as they are. I could rewrite the method in the labelled-block style with ViewBindings.findChildViewById that the newer bindings use. That would mix a real fix with a style change, and it could subtly alter which id the error reports, so I am leaving that for separate work. IconButtonBinding and ItemsDialogBinding have the same misspelling and get the same rename. Any other bindings that still say R.Id probably need a search across the project.

Both copies of each id must change together. If only the lookup argument were renamed, the assignment to id would still refer to R.Id and the build would still fail. A test should inflate a product card layout that has all seven views and check that every field is bound. It should also remove ivLike and check that the failure names ivLike, not tvLabel, so the lookup order is pinned. A root that is not a ConstraintLayout should still fail at the cast.